The mail client's thread API wrapper has no way to mark conversation threads as important, or to clear that mark. Users need to flag or unflag several threads at once, just as they can already set threads read or report them as spam. The client should send this to the server in a single request covering a list of thread ids, and should get back the usual basic response.

ApiThread already builds a request for each thread action. It sets the API method, puts the thread ids under PARAM_KEY_ID, adds any extra parameter, and returns generateCall(BasicResponseVo.class). Its private Method enum lists the server method names. Most of them come from shared constants, but SET_READ uses the literal "set_read". Nothing there covers importance, so the client cannot reach the server's "set_important" method. I am adding an enum entry for it with a literal name, the same way SET_READ is written, and a constant for the "is_important" flag. The new builder takes a List<Long> of thread ids and a boolean, which mirrors the other list-based actions.

I am using one method with a boolean instead of separate mark and unmark methods. That keeps the surface small, and the server probably expects a single flag anyway. It is worth checking how putParam serialises a boolean and a list, so the request carries true or false and a proper id array. Callers in the UI, and any local cache of the important state, probably need wiring as well. A test should pin down three things: the method name is "set_important", the id list goes under the id key, and is_important matches the argument for both true and false.